Swiping back from the left edge of a page should close it, and a drag that starts in the middle of the screen should not. Nothing currently checks this, so a regression could silently break back navigation or make ordinary horizontal drags close pages by accident. I want a test that confirms both behaviours on a real page such as ExtrasActivity.

SwipeBackFloatingTest already covers the floating layout: choosing an entry starts the stored page, and afterwards SwipeBackFacade.isFloatingLayoutShowing is false. It does not cover the gesture itself. I plan to test it through the real input path rather than by calling into the swipe-back code directly. I build MainActivity first so there is probably a page underneath to go back to. Then I build ExtrasActivity and dispatch MotionEvents to its window's decor view: a down, a small move of 60 so the drag probably gets past touch slop, a move to 250 past the start, and an up, all at a fixed y. After that I idle the main looper, because the finish may be posted or run after a settle animation.

The intended rule is that a drag starting at the left edge and travelling past a third of the width closes the page. A drag starting from the middle must not close it, even over the same distance. I start 60 px in for the middle case and 2 px in for the edge case. I run the middle drag first and check that the page is not finishing, so the same activity is still usable for the edge drag, which must leave it finishing. Whether a 250 px travel really exceeds a third of the Robolectric default width still needs a check.